The query blocks cast their connection argument to a `SqlConnection` type, but that type is imported from several different packages (`sqlite`, `database`, `sql`). The connection the database layer actually passes in should be typed consistently everywhere. Each block should cast and prepare against that one connection type, so the blocks keep compiling and running as the database layer moves.

`CountByDateRangeBlock` takes its argument as `Any?`, casts it to `sqlite.SqlConnection`, then prepares a count over `media` with `endTime` bound to the first placeholder and `startTime` bound to the second. The problem is the type, not the query. Sibling blocks import `SqlConnection` from `sqlite`, `database` or `sql`, and `FilterPredicate` from `function` or `callback`. I want all of them cast to `androidx.sqlite.SQLiteConnection`.

In this file only the import and the cast change. The SQL, the bind order and the `FilterPredicate` contract stay as they are. Files with many uses can alias the type as `SqlConnection` to keep their churn small. This one has a single cast, so naming `SQLiteConnection` directly is clearer. The other query and update classes need the same switch.

A test should pass in a real connection and check both the count and that both bounds are inclusive. It should also confirm the cast does not throw a ClassCastException.